The light screen has three problems. When it joins a blink sequence that has already started, it lands one step behind the other devices. A configuration with no background colour can leave the screen with no colour to use. Leaving the screen does not give the camera back, so the torch and camera can stay held. The screen needs to stay in step with the others, always have a background, and release the camera when it closes.

In `configuration`, when the start date is in the past and `delay` is non-zero, `mCount` is set to the floor of the elapsed milliseconds divided by `delay * 1000`. `remaining` is the time left until the next step boundary. With delay 2 and a start 5000 ms ago, the floor is 2. But two full steps have already gone by, so the step now showing is the third. Because the first tick only fires after `remaining`, counting from the floor puts this device one step behind. Adding one gives 3 in that example. I will update the comment so it shows the same numbers. I am leaving `remaining` alone, since it already lands the next tick on a boundary. The past-date branch only runs when `delay` is non-zero, so the division has no zero case.

For the background, I set `backgroundColor` to `Configuration.Color.black` when it is null. I do it right when the configuration is stored, so every later reader sees a value. The code that draws the colour should probably still get a look.

In `onDestroy`, the torch is turned off but `mCamera` is never released. I will release it after `torchIsOn(false)`, guarded by a null check, and set it to null afterwards.

A test should check that the step count is 3 for the 5000 ms / delay 2 case, that a null background becomes black, and that destroying the fragment releases the camera without a crash when no camera was ever opened.